The Wire message classes in the envelopes proto package, CurrentDateTime among them, depend on helper types whose names are unclear: `j_2` from `app.crypto` for unknown fields, and `androidx.appcompat.view.d_2` for building `toString` output. That ties plain protobuf messages to an unrelated crypto package and to an AppCompat view class, and it makes them hard to read. The messages should rely only on Wire and its normal unknown-field type, and behave the same as they do now.

Right now CurrentDateTime's short constructor passes `j_2.d` as the empty unknown fields, and the full constructor takes a `j_2`. The adapter's `encodedSize` adds `unknownFields().k()`, and `toString` hands the builder to `d_2.e(builder, 0, 2, "CurrentDateTime{", '}')`. Wire's `Message` base class works with an okio `ByteString` for unknown fields, so `j_2` is probably standing in for that type, with `.d` as the empty value and `k()` as the size. I'll use `ByteString`, `ByteString.EMPTY` and `size()` directly. For `toString` I'll write the string handling inline: replace the first two characters (the leading ", ") with "CurrentDateTime{", then append '}'. That is the usual Wire-generated form, and it removes the need for any helper class.

One edge case is a null timestamp. The builder is then empty, and `replace(0, 2, ...)` on an empty builder just inserts the prefix, so the result is "CurrentDateTime{}". I need to confirm that `d_2.e` did the same thing. The import of `d_2` goes away. Slider, ChildPane, Configuration, ExclusiveMultivalue, BackwardTransit_ResponseEnvelopePayload and the other messages need the identical edit. The callers of the two-argument constructors and anything that calls `unknownFields()` probably still need a look. A test should check that `toString` gives "CurrentDateTime{timestamp=5}" and "CurrentDateTime{}", that an encode/decode round trip keeps unknown fields, and that `encodedSize` equals the length of the encoded bytes.